The account list screens (amount to be confirmed, amount entered into account, wallet details, and the BtB variant) still drive their pull-to-refresh containers through single-letter calls like y(), t(), P, O and L. That makes paging and refresh logic hard to read or check against the SmartRefreshLayout API. They also use older helper names (handleSingleClick, showTcbDetail, sfTcp/sfPurse binding ids) that no longer match the shared helpers and layouts. Please bring these fragments in line so refresh, load-more and no-more-data behaviour reads clearly and compiles against the current helpers, with no change in what users see.

Today this fragment observes tcbList and, when a batch arrives, calls binding.sfTcp.y() if the batch has fewer than 20 rows and sfTcp.t() otherwise. An empty later page also calls y(). Refresh is wired through sfTcp.P, which first calls sfTcp.L(), resets page to 1 and calls getList(). Load-more goes through sfTcp.O, which increments page. The meaning of those one-letter members is unclear from the code, and the comments about "the y() branch" already show how hard it is to reason about. From the call sites they read as finish-with-no-more-data, close header/footer, the refresh listener, the load-more listener and reset-no-more-data. I am replacing them with the readable RefreshLayout names: finishLoadMoreWithNoMoreData, closeHeaderOrFooter, setOnRefreshListener, setOnLoadMoreListener and resetNoMoreData.

The refresh view id also becomes tcpRefresh in this layout. So every reference moves to binding.tcpRefresh, including the loadSir target in init(), and the layout XML probably needs the matching id. The sibling fragments get the same treatment. AmountEnteredIntoAccountFragment also moves to tcpRefresh. WalletDetailsFragment moves to refreshLayout and switches from getBillList()/getBillDetail() to the billList/billDetail properties. The BtB fragment keeps its sfTcp id and only gets the readable calls. The click helper is renamed from handleSingleClick to onSingleClick, and the detail dialog call becomes AccountDetails.showTcpDetailsOne. I need to confirm those targets exist with the same signatures, along with the AccountModel properties and the XML ids, before this builds.

I am not altering any logic. The 20-row threshold stays tied to page_size in getList. The page == 1 empty state keeps showing "暂无记录". Resetting the no-more-data flag before setting page to 1 still matters, because otherwise a refresh after reaching the end would leave load-more disabled. The observer still clears the list when page is 1 and appends otherwise.

A test should pin down four behaviours. A short first page marks no more data. A full page only closes the footer. A refresh after reaching the end re-enables load-more and replaces rather than duplicates rows. Tapping a row still requests the detail and opens the dialog once.